MatchCallback and several sibling classes call Kotlin's null-check and equality helpers through the unclear package jf3, using the one-letter names Intrinsics.p and Intrinsics.g. This hides what the calls do and ties the code to that package. They should use the standard kotlin.jvm.internal.Intrinsics under its real method names, so the code reads plainly and keeps the same behaviour.

Right now MatchCallback's constructor calls Intrinsics.p on matches and callback to reject null arguments. Its equals uses Intrinsics.g to compare the matches list and the callback with null handling. The comment above that check even names "Intrinsics.g", which tells a reader nothing. These are the standard Kotlin runtime helpers under a different package and unclear names. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I also update the comment to name areEqual. I want the same calls and argument-name strings, and no hand-written null checks or Objects.equals, so behaviour and exception messages stay the same as the library's.

The same rename has to happen across the other classes that use jf3's Intrinsics, k0_2, w_2 or DefaultConstructorMarker, and runtime.Intrinsics. The xe.SerializedName imports move to Gson's annotation. Any remaining users of those packages probably need a look too. A test should pin down three things. Null matches or callback throws naming the parameter. Two entries with equal lists and the same callback are equal. Because the list is held by reference, not copied, later changes to it still affect what matches.